The new car details screen has no test for its logout button. A consultant can tap logout, confirm the "Do You Want to Logout ?" prompt, and should be sent back to the login screen with the stored step reset. Nothing currently guards that flow against regressions.

The existing tests in NewCarDetailsTest cover other paths, one of which ends on LoginActivity with "step_one" cleared to an empty string and TUserName empty. Nothing exercises the logout control on NewCarDetails itself. That flow is different: it opens a confirmation dialog asking "Do You Want to Logout ?", and only the positive button should sign the user out. It probably writes "NA" into "step_one" rather than an empty string, so the two paths must not be mixed up in the assertions.

I'll add a test that builds the screen through the existing consultant() helper and taps R.id.logout via click(). It then uses the answer() helper to press DialogInterface.BUTTON_POSITIVE on the dialog with that exact message, which means importing DialogInterface. The test should pin two things: "step_one" becomes "NA", and next(newCar) is a LoginActivity. It should not assume the username is cleared, since I haven't confirmed that logout does that. No production code changes.